The descriptor type used for primitive elements (byte, short, char, float and double) is named `u0_2`. That name says nothing about what the type is, and it shows up in public signatures: the `CompositeDecoder` interface and the `AbstractDecoder` base class. Anyone implementing or reading a decoder has to look up the type to learn that it describes a primitive element. The type should get a clear, descriptive name everywhere it is used. Behaviour stays exactly the same.

Today the interface in kotlinx.serialization.internal that extends ValueDescriptor is named `u0_2`. Its doc comment says it describes a primitive element: a byte, short, char, float or double. `CompositeDecoder` takes it as the parameter type of decodeByteElement, decodeShortElement, decodeCharElement, decodeFloatElement and decodeDoubleElement. The boolean, int, long and string element methods take a plain ValueDescriptor. `AbstractDecoder` overrides those five methods as final and hands each one to the matching primitive method, for example decodeByte or decodeDouble. The name is unclear and is the only thing wrong here.

I'm renaming the interface to PrimitiveValueDescriptor, which matches its doc comment and sits next to ValueDescriptor and EnumValueDescriptor. It is a straight rename. I'm not widening those five parameters to ValueDescriptor, even though the boolean, int, long and string methods already use it. Doing that would change the signatures callers rely on and drop the narrower type. The interface keeps its package and its supertype.

The rename reaches several places. The interface itself moves to its new name. The Java `CompositeDecoder` interface needs its import and its five signatures updated. In this Kotlin class, the import and the five overrides must change together so they still override the interface methods. Any other implementers or callers that name `u0_2` probably need the same update, and I'll search the project for them. No runtime behaviour changes. The check I need is that everything compiles, plus a small test: decode each of the five primitive kinds through an `AbstractDecoder` subclass and confirm each element method returns what its primitive method returns.